The video screens and the shared proxy-cache holder call the video cache server and the player's prepare view through short, unclear names such as `f_2`, `k`, `c`, `d`, `a`, `h` and `p_2`, imported from a package called `d1`. Nobody can tell what these calls do without digging. They should use the caching library's and the player component's own readable API, with playback, caching and headers behaving exactly as now, so the code can be maintained.

In this activity the cache field is typed as `f_2` and built lazily from `ProxyCacheHolder.getProxy(this)`. `videoCache.k(videoUrl)` produces the URL that is handed to `setUrl` together with `getRefererHeaders()`, except when `catalogue?.index == -1`, where the raw URL is used. `prepareView.c()` is called while the controller is being set up. From the call sites, `k` turns a source URL into a proxied one. In `ProxyCacheHolder`, the chain `b_2(...).d(512 MB).c { headers(url) }.a()` reads as a builder with a size limit, a per-URL header hook and a final build step. I will move these onto the danikula videocache types: `HttpProxyCacheServer`, `Builder`, `maxCacheSize`, `headerInjector`, `build`, `getProxyUrl`, and `StorageUtils`/`getCacheRoot`. `c()` becomes `setClickStart()`. I am choosing the library's real API over wrapping the opaque names in local helpers. Helpers would only hide the unclear layer, not remove it.

Other places have to move together: `VideoCatalog`'s two `setUrl` calls and its prepare view, `VideoSourcesActivity`'s prepare view, and `ProxyCacheHolder`. Anything else that imports from `d1` probably needs a look too. `isCacheReady` is a trap. It actually deletes the files under the cache root, so its comment should say that instead of claiming it checks readiness. Its callers still need a look. A test should confirm that the proxied URL and the referer headers still reach the player, that the `index == -1` bypass still uses the raw URL, and that the proxy is built only once and then shared.